Building the cost-object range for the current period repeats work. The range of last-period results plus this period's planned output plus this period's finished output calls the planned-output lookup and then loads the accounting period a second time. It also repeats the null checks and rewrites the "filter by production org only when it is set" condition separately. The period should be loaded once and the production-org rule decided once. Both public lookups must keep returning exactly the same sets and keep their signatures.

Today `getCalResultAndPlanCostObject` loads the period through `getPeriod`. It returns an empty set if org, costAccount or the period is missing. Otherwise it collects cost objects from last period's calculation results and from `cad_plannedoutputbill`, adding a `manuorg` filter when a production org is given. `getCalcCurPeriodCostobjectRange` calls that method and then calls `getPeriod` again. It repeats the same null guard and adds cost objects from completed (`billstatus` "C") `cad_factnedoutputbill` entries whose `bookdate` falls inside the period's begin and end dates. It re-tests `manuOrg != null && manuOrg.longValue() != 0L` inline. So there is a second period query on every call and two copies of the guard and of the org condition.

I want one private routine that does the whole walk and takes a boolean saying whether to include finished output. Both public methods become thin delegates, and the routine returns early after the planned-output step when finished output is not wanted. I prefer this to passing the loaded period object into the finished-output step, because that would still split the guard logic across two places. The production-org decision becomes a single local flag, probably computed near the top of the routine and reused by the plan and fact filters. I still need to confirm it is declared before both uses and keeps the exact null-or-zero meaning.

Edge cases to keep: a null org, costAccount or unknown period still returns an empty set from both entry points, and the finished-output query never runs in that case. A manuOrg of 0 or null still means no org filter. Tests should pin both public methods against fixtures with and without a production org and with finished bills just inside and outside the period dates. They should also check that the finished-output variant is a superset of the plan-only variant. Callers keep the same signatures, so nothing else should need changes, though that is worth a quick search.